Records made today should show only their time of day in the application lists, as intended, but they currently show the full date instead. The 今天 check in TimeUtil.formatTime2TZY appears never to match, so these records display like any older date. Please make records from today show their time, and update the warehouse and apply screen tests. Those tests currently expect today's date on freshly submitted applications; they should instead confirm that the new record shows a time from the moment it was made.

In formatTime2TZY, "today" is built with the pattern "yyyy-MM-dd " (with a trailing space) from Calendar.getInstance(). A yesterday value is then rolled from the same calendar. The trailing space probably stops today's string from ever equalling the date part of a record's time. If so, the branch that shows only the time of day is never taken, and today's records fall through to a date form. The fix is to drop the stray space. I will leave the rest of the method as it is.

The screen tests were written against the faulty behaviour. In the warehouse test, the record in my_apply_record is expected to show SimpleDateFormat("yyyy-MM-dd") of now. In ApplyScreensTest, the 出差 and 外出 rows are expected to show LocalDate.now(). After the fix, these rows should show HH:mm:ss instead. The exact second is not known in advance, because the stored time probably comes from when the mock server saves the application. So I record a start moment, truncated with withNano(0) so it falls on a whole second, just before the submission. I then accept any HH:mm:ss from that moment up to now, checking one second at a time. Checking only that some time-shaped text appears would be weaker: it could match unrelated text and would not tie the shown time to this record.

Each test class gets its own small private helper, because the existing shows helpers are private to each class. In ApplyScreensTest, the start moment goes at the top of the test, because the applications are submitted well before the history screen is opened. The existing 审批中 checks stay as they are. The tests should pin down that a record submitted during the test shows a time of day within its submission window.